When the sin-bin check finds that the server has put the driver in the sin bin while the home screen is open, the home screen does not change. The driver gets no banner and no sign of how long the sin bin lasts. The home screen should react to that news right away. It should show the sin-bin notice and a countdown of the time left until the driver may go online again, so the driver knows why they are blocked and for how long.

Today the go-online test only proves that the sin-bin job announces the result. It runs SinbinJobService after HomeApiRoutes.putInSinbin with 600 seconds and counts one local broadcast, and nothing checks what the home does with it. HomeFragment does not listen for that broadcast, so the announcement goes nowhere visible. I plan to subscribe to the "DRIVER_SINBIN_INTENT" local broadcast in onResume through BroadcastObservables and tie it to ON_PAUSE with AutoDispose. On each intent it shows the sin-bin banner and asks the presenter to start the timer. I scope it to resume and pause, not to creation, so a hidden home never updates views and never leaks a receiver. The catch is a broadcast sent while the home is paused, which is simply missed. Whether the home reads the stored sin-bin state again on resume still needs a look.

The countdown depends on the stored end time being in epoch seconds. SinbinCheckTest now compares getSinbinTimeout() with the current time divided by 1000 and expects a value between 590 and 600. The storage side and the presenter's timer probably need to agree on that unit. In the go-online test I idle the main looper for a second after the broadcast. I then check that home_notice holds sinbin_reason and that sinbinStatus starts with sinbin_status_format filled with "09:", because a 600-second sin bin minus the elapsed time reads as nine-something minutes. I also note in the comment that the server refuses the driver's pings in that state.